The collection of explosion pools on PoolManager has a singular name, while every sibling collection uses a plural one (scriptPools, spawnerPools, systemPools). Because it reads as if it were a single pool, callers and tests are confusing to follow. The field should get a plural name that matches the other pool lists. Game behaviour and test expectations must stay the same, and every reference across the game code and its tests must keep compiling.

PoolManager keeps an ArrayList of ExplosionPool under the name explosionPool. It sizes the list to MAX_EXPLOSION and fills every slot with null, so that Planet can later set one pool per explosion type with index. GameScene.createExplosion, the shot-hit explosion in GameScene, and Bomb then get a pool by type and obtain an item from it. The tests read getUnrecycledItemCount from the same list. The call sites all look like explosionPool.get(2), which reads as if it were a method on a single pool. Every other list on the class is plural, so this is a naming slip, not a change in behaviour. I am renaming the field itself to explosionPools. I am not adding a getter: the other pool lists are also plain public fields, and a getter would make this one field inconsistent with them.

Every reference has to move together or the build breaks. That covers the declaration and the initialisation and padding loop in PoolManager, the six set calls in Planet, the two sites in GameScene, and Bomb. It also covers the assertions in WavesTest and PlayTest. In this file that means the max-explosions sampling, the check that explosions went back to their pool, and the "it blew up" count. The tests keep the same expected values, so they still pin down that explosions are obtained from their per-type pool and recycled when their animation ends.